When a player leaves or finishes a vault, the game has no record of where they were before they entered. Players should be returned to the exact level, position and facing they stood at when they joined. Otherwise they end up somewhere unexpected, and this record should survive a save and reload.

Right now Listener carries the objectives it follows, the OBJECTIVES index list, and nothing about the player's life outside the vault. So when a vault ends there is nothing to send the player back to. The new EntityState object in selnenor.vault.core.vault captures level, x, y, z, yaw and pitch from a ServerPlayer. It can also teleport the player back, falling back to the overworld when that level is gone. What Listener needs is a JOIN_STATE field holding one of those, written with CompoundAdapter.of(EntityState::new).

I'm marking it DISK.all() only and not CLIENT like OBJECTIVES, because the client never needs the return point. It still has to survive restarts mid-vault. Whoever adds a player to a vault probably must set JOIN_STATE from the player before the teleport in. The exit path should call teleport and still needs checking. A test should round-trip a Listener with a join state through disk serialization. It should also confirm the field isn't in client sync.